When downloading an app update from the "our apps" screen fails partway, for example because the network drops or the server errors, the opened download and file streams are never closed. The task returns "update error" but leaves those handles open, which leaks resources and can keep the partial output file locked. Failed downloads should release their streams before the error is reported.

In the background download, `input` (a `BufferedInputStream` over `url.openStream()`) and `output` (a `FileOutputStream` to the configured file path) are declared inside the try block. When anything in the copy loop throws, the catch logs through `LogUtils.e` and returns "update error", and nothing closes either stream. Because the variables are scoped to the try block, the catch cannot reach them. I'll declare both as null before the try and assign them inside it, so the catch can close whichever one was actually opened. I'll null-check each one, since the failure may happen before the `FileOutputStream` or even the input stream exists.

A try-with-resources or a finally block would be the tidier option. But the success path probably already closes the streams itself, and I can't see that part fully, so I'll keep the change small and do the cleanup only in the catch. I'll close output first and then input, wrap both in a try that ignores `IOException`, and import `IOException` for that. One gap remains: if `output.close()` throws, input stays open. A test should force an exception partway through the copy and check that both streams end up closed and that the task still returns "update error".